The helper that draws a graph from a list of points names its parameter `ribcagePoints`, even though it draws segments for any series of `Graphpoints`. The name misleads readers about what the method accepts. It should have a generic name, and drawing behaviour must stay the same.

`setGraphData` loops over its list. For every index `m` where `size() - 1 > m`, it takes the point at `m` and the one at `m + 1` and calls `drawline` with their `xPoint` and `yPoint`. So it joins neighbouring points with segments. As the doc comment says, an empty list or a single point draws nothing. The parameter is called `ribcagePoints`, which suggests the method is tied to one kind of data. The comment and the body treat it as a general polyline drawer, so the name is just misleading.

I'll rename the parameter to `points` and update each use inside the method. I won't touch the bounds check, the loop, or the `drawline` calls. Callers pass the list by position, so they don't need to change. A test, if there is one, should only confirm that segment output is identical: nothing for zero or one point, and n−1 segments for n points.